The web fragment checks the Android version in several places by comparing Build.VERSION.SDK_INT against bare integers such as 7, 9, 11, 15 and 21. These guard DOM storage, zoom controls, DownloadManager use, notification visibility, third-party cookies, WebView pause/resume and intent selectors. A reader has to remember which API level each number stands for, and a mistyped number would be easy to miss in review. The checks should read as named Android releases instead, so each guard states its intent plainly. Runtime behaviour must stay exactly the same on every device.

Right now the fragment gates platform features on raw API level numbers. DOM storage is turned on at SDK_INT >= 7. Hiding the zoom controls, the newer download notification visibility call and the public WebView.onPause/onResume all need >= 11. The DownloadManager path is skipped below 9, in both the download listener and the URL-handling branch that sends the URL to WebBrowserActivity. Intent selector handling needs >= 15, and third-party cookie acceptance needs >= 21. The logic is right, but it rests on unexplained constants.

There is no functional bug here. The problem is that magic numbers hide meaning. Someone who knows Android well may recall that 11 is Honeycomb, but 7 versus 8 or 15 versus 14 is easy to get wrong. The comments near some checks ("Before SDK 9 there is no DownloadManager", "only exist from SDK 21") already have to spell out what the numbers mean. Lint and IDE inspections also flag bare SDK_INT comparisons less cleanly than comparisons against Build.VERSION_CODES.

I'll swap each literal for the matching Build.VERSION_CODES constant. These are compile-time ints, so the bytecode comparison does not change. The mapping has to be exact: 7 is ECLAIR_MR1, 9 is GINGERBREAD, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1 (not ICE_CREAM_SANDWICH, which is 14), and 21 is LOLLIPOP. I considered a small helper such as isAtLeastHoneycomb(). That adds indirection for no gain, since the platform already names these values. Changing the thresholds themselves or dropping old-version branches would be a separate decision about minSdk and does not belong in this cleanup.

The comparison operators stay exactly as they are: >= in most places, and < in the two GINGERBREAD checks. Flipping one would quietly break downloads or pause handling on older devices. The else branches stay untouched: setShowRunningNotification, the reflection-based onPause/onResume and the ACTION_VIEW fallback. One constraint matters: the constants must exist in the compile SDK, which they will for any SDK recent enough to reference setAcceptThirdPartyCookies. Existing comments that mention "SDK 11" and similar still read correctly, so I'll leave them.

Nothing else in the file needs to change for this. Other files in the project may use the same bare-number pattern, and that is worth a look, but I'm keeping this change to this fragment.

Since behaviour is meant to be identical, a test's job is to guard the thresholds. On a Robolectric-style setup with configurable SDK levels, useful checks are:
- at API 10 the download path makes the legacy notification call;
- at API 11 it uses setNotificationVisibility;
- at API 20 versus 21 third-party cookies are accepted only on the latter;
- at API 14 versus 15 the selector category is added only at 15.

These boundary cases would catch a wrong constant, such as ICE_CREAM_SANDWICH in place of its MR1 release.